Tapping a video in the video center list of a doctor's home page should open that video's detail screen for the right video. It should work the same way other screens open video details. If the detail page never gets the video's id, users land on an empty or wrong video.

Right now `onListItemClick` in `VideoCenterFragment` takes the `VideoEntity2` at the clicked position and hands its id to `ActivityLauncher.openVideoDetail`. What that helper actually puts in its intent still needs a look. The tests being written for this area expect `VideoDetailActivity` to be started with the id as a string extra keyed "video_id". I would rather have this fragment state that directly than depend on the navigation helper. So I build an `Intent` for `VideoDetailActivity` here, put "video_id", and call the fragment's own `startActivity`. That also drops the `ActivityLauncher` import from this file.

I need to confirm that `getId()` returns a String, since the reader probably uses `getStringExtra`. No "videoDetailFromType" extra is sent from here. `VideoDetailActivity` should handle its default value, and that still needs checking. A test should load a doctor's video center and click an item such as "心电图基础判读". It should then assert that the next started intent targets `VideoDetailActivity` and carries that item's id under "video_id".